The local names in BattleScene.setupUnits say nothing about what they hold. There is v, v1, posr, posr2 and idAll. v1 is even reused, first for the party list and then for the enemy list. Anyone reading the battle setup code has to trace each variable to learn what it holds: the distinct animation-set ids, the gathered units, or a write cursor into playerUnits, enemyUnits or allUnits. I want these locals to carry names that say their role, so the function reads plainly and is safer to touch later. Behaviour must not change at all: the same positions, the same array order and the same returned id list.

setupUnits builds the battle roster. It walks GameWorld.partyIds. Every Hero that exists and has flag 8 is gathered into a Vector and prepared for battle. Each gathered unit gets a position from spawnTable[0], picked by the number of gathered units, and goes into playerUnits. Next it asks instance.createEnemies() for a Vector, places those units from spawnTable[1], and fills enemyUnits. Along the way it records each distinct hero props[17] and enemy props[6], as strings, in another Vector. It then concatenates enemies and then heroes into allUnits, and returns the recorded ids parsed back to ints.

The trouble is only readability. v holds the distinct animation-set ids, so I'll call it animSets. v1 is the list of units being placed, once for the party and once for the enemies, so units fits both uses. posr is the write cursor into playerUnits and becomes heroIndex. posr2 indexes enemyUnits and becomes enemyIndex. idAll fills allUnits and becomes unitIndex. The comment that mentions v1.size() must follow the rename, or it will point at a name that no longer exists.

I thought about splitting the reused Vector into two variables, partyUnits and enemyList. That would drop the rebinding. But it adds a local and shifts the body further than a pure rename. One name covering "the units being placed in this phase" reads fine, so I keep the single variable. I also leave heroIndex and enemyIndex alone. They always equal the loop counter i, and folding them into i would be a structural change I don't want mixed into a rename. The same goes for the double slot++ in the setPosition arguments. It relies on left-to-right evaluation, and the existing comment already explains it, so I don't rewrite it.

The edge cases stay as they are. An empty party gives a zero-length playerUnits. The spawnTable lookup at index size() - 1 only runs inside the loop, so an empty list never indexes -1. The same holds for the enemies. The de-duplication still compares string forms and keeps first-seen order. The return still parses every stored string. Enemies still come before heroes in allUnits, which the comment ties to draw order. Nothing outside the method needs to change, because all the renamed identifiers are method locals. The statics playerUnits, enemyUnits and allUnits keep their names.

Watch for collisions. The loop bodies declare Actor ba and String aId, and none of the new names clash with those. I also need to check that no field named units or animSets exists whose shadowing would confuse readers. Shadowing wouldn't change behaviour here in any case, since every use sits inside the method.

A test should pin down what setupUnits produces. Set up a party with a mix of flagged and unflagged heroes and a known enemy set. Then check that each unit's position matches the spawnTable entries for its index. Check that allUnits lists the enemies first and then the heroes, and that the returned array holds each distinct id once in first-seen order. Include a case where a hero and an enemy share the same id, to confirm the de-duplication. Running this before and after the rename should give identical results.